The shared Robolectric test helpers need two fixes. Signing in as the seeded client can fail because the app sends the device's ANDROID_ID as a device-id header, and Robolectric's emulated device has none. Tests also press dialog buttons directly and then assert at once, before the work the click posts to the main looper has run. Sign-in should work reliably, and pressing a dialog button should leave its effects settled before the test asserts.

Right now signInAsAlice builds a UserLoginViewModel, calls getLogin with the seeded credentials, and waits until mLoginResponse has a value. The app reads Settings.Secure.ANDROID_ID to fill the device-id header, and under Robolectric that setting is empty. I'll put a fixed ANDROID_ID through app.contentResolver before logging in. Putting it in the helper means every test that signs in gets it, and the app code stays as it is. I'll update the KDoc so the reason is visible.

Several tests do shownDialog()!!.getButton(BUTTON_POSITIVE).performClick() and then assert straight away. A click handler that posts work, for example starting an activity or finishing, may not have run yet at that point. I'll add a helper that takes the dialog and a button constant, defaulting to BUTTON_POSITIVE, clicks it, and then calls idleUntil { true } to drain the main looper once. That needs the DialogInterface import here. The AgreementDetailTest and IntroMeetingTest call sites move to it, and AgreementDetailTest can drop its own DialogInterface import. Where the effect can still arrive later, such as support.isFinishing, I'll wait for it with idleUntil rather than assert it once. The tests should confirm that the post-press effects are observable: the next started activity, the deleted calendar URI, and the follow-up dialog message.